HelpActivity sets its debug TAG through a needless new String(...) wrapper. Its chkInstall method also builds a list of ApplicationInfo objects that is never read, and it keeps imports only that list needs. I want this dead code and the redundant allocation cleaned up, in line with the same tidy-up across the other activities, with no change in behaviour.

In HelpActivity, TAG is built with new String("HelpActivity"). That makes a second String object from a literal that is already interned, which gains nothing, so a plain literal is enough. chkInstall creates installedApplications, an ArrayList of ApplicationInfo, and then never uses it. The method really works by querying launcher activities through getPackageManager().queryIntentActivities on a MAIN/LAUNCHER intent and looking for the package. Once that list is gone, the imports of ApplicationInfo and ArrayList have nothing left in this file that needs them. List stays, because the ResolveInfo query still returns a List.

I'm cleaning this up rather than putting the unused list to work, since the intent query already answers the question chkInstall asks. Nothing should change in behaviour. TAG is only passed to logging, so identity versus equality doesn't matter there, though any code comparing it with == would still need a look. The other activities with the same TAG pattern get the same fix. A quick check that chkInstall still returns true for an installed launcher package and false otherwise, plus a clean compile, should be enough.